The image-matrix class no longer builds: its two private lazily created scratch objects, a Matrix and a two-float point, collide with the private helper functions that return them. It should compile again and keep reusing the same scratch objects, with no change in behaviour.

Today the class holds a reusable Matrix and a two-element FloatArray in private lazy properties named tempMatrix and tempPoint. It also has private functions getTempMatrix() and getTempPoint() that just return them. A delegated property probably gets a generated JVM getter with exactly those names. That would be a platform declaration clash with the hand-written functions, which explains why the build fails.

I could delete the two functions and use the properties directly, or put @JvmName on one side. Renaming the two properties is the smallest fix: the functions keep their names, so callers such as rotateAboutCenter and whatever else uses the scratch objects need no edits. Any place in the class that reads tempMatrix or tempPoint directly still needs a look and must switch to the getter or the new name. Subclasses cannot see private members, so nothing outside the class is affected. A test should pin down that the class compiles, that repeated calls hand back the same Matrix and FloatArray instances, and that rotateAboutCenter gives the same mapped corners as before.